The lens settings screen draws a steady stream of static-analysis warnings that bury anything useful. Calendar field constants such as YEAR, MONTH and DATE are read through instance variables (cal, calToday, c) rather than the class. The time-label formatting also wraps the already-padded minute string in a redundant String.valueOf call. The wanted outcome is code that reads plainly and compiles without these warnings. Behaviour must stay exactly the same: the same dates, the same date-picker defaults and the same 24-hour or AM/PM labels.

In this activity, Calendar fields are read as cal.get(cal.YEAR), calToday.get(calToday.MONTH) and c.get(c.DATE). This happens in several places: where the default mount date is set up, in the date-picker dialog's initial values, and where today's date is rebuilt before formatting. These are static constants reached through an instance. Java compiles that to the same thing, so nothing is wrong at runtime, but tools flag it, and a reader may briefly think the value depends on the object. Writing Calendar.YEAR, Calendar.MONTH and Calendar.DATE states what really happens.

The time label has a similar small problem. pad(minute) already returns a String, since the result is joined straight into strTime, so wrapping it in String.valueOf does nothing. I'll concatenate pad(minute) directly in all three places: the Japanese 24-hour branch and the PM and AM branches. The hour expressions, including (hour+11)%12+1, stay as they are. I am only touching the minute part, not the hour logic.

I'm keeping this to mechanical, behaviour-preserving edits and not reworking the formatting. A locale-aware time formatter might look tempting, but it would change the output strings. The Japanese check against Locale.JAPAN and Locale.JAPANESE has to keep producing the same text. The +1 month offset in prfMonth stays, because months are stored 1-based while Calendar counts from 0. The same cleanup fits the other classes: drop the redundant toString after String.valueOf, use the Context.NOTIFICATION_SERVICE short form, use Intent.ACTION_CLOSE_SYSTEM_DIALOGS instead of the literal, and remove the temporary AlertDialog variables.

There are no edge cases beyond confirming the replaced expressions are equivalent. Calendar.MONTH is the same constant as cal.MONTH, and pad returns the same string either way. A test should pin the label format across the boundary hours and confirm the output does not change. For a non-Japanese locale, 0:05 should read 12:05 AM, 12:00 should read 12:00 PM and 19:05 should read 7:05 PM, and in a Japanese locale 19:05 should stay 19:05. It should also check that the default mount date equals today with the 1-based month, and that the date picker opens on today's year, month and day.